In My Amenities, when loading the next page fails while the list is on its second page, the retry skips that page and asks for the one after it. Items go missing from the list. A failed load of any page after the first should be retried on the next scroll.

When a load-more request ends in an error or failure, both branches in the amenities observer hide the progress views and re-enable `canLoadMore`. They also step `viewModel.currentPage` back so the next scroll requests the failed page again. The step-back only happens when `currentPage > 1`. Paging here probably starts at 0, so a failed request for page 1 leaves `currentPage` at 1, and the next scroll requests page 2. Page 1 is never fetched. The guard is off by one for a zero-based counter.

I'll lower the bound to `currentPage > 0` in both the error branch and the `Resource.Failure` branch. The guard still exists to keep the counter from going below 0 when the very first page fails. I'll also update the comment so it names page 0 as the floor. A test should fail the request at `currentPage` 1 and check that the retry asks for page 1. It should also fail at 0 and check that the counter stays at 0.